The exercise screen talks to the realtime database through calls with unclear short names such as j, g, d and b, a listener type named q, and snapshot reads that reach into internal fields. Nobody can tell which path is read, what query runs or which callback fires, so the score saving, card loading and progress code is hard to review or change. The screen should read and write the same database paths, run the same lesson query and keep its current behaviour, but use the database library's documented public API that other screens are moving to.

Right now the activity builds every reference through AppUtils.database() chained with j(...). It filters cards with g("lessonId").d(lessonId) and attaches one-shot reads with b(...). The anonymous listener in the card loader is typed q. Its data callback is b(a_2), and existence is checked with snapshot.b(). Children come from c(). Each Card is built by passing snapshot.a.d.getValue() to a static helper with an unclear name. saveCardScore and loadScores hold an f_2 reference, and saveCardScore hands it to CardScoreUpdateListener while loadScores attaches ScoreProgressListener to it. From the calls, these names map onto the documented API: j is child, g is orderByChild, d is equalTo, b on a reference is addListenerForSingleValueEvent, and q is ValueEventListener. On the listener, b is onDataChange and a is onCancelled. On the snapshot, b is exists, c is getChildren, and the value helper is getValue(Class).

I want a straight translation to those public names with no behaviour change. The paths stay the same. Scores live at scores/<uid>/<classId>/cards/<lessonId>/<cardId>, and cards come from contentOnline/<userLang>/<classId>/cards filtered by lessonId. I could wrap the paths in a small helper, and the repeated chain suggests one. But the other screens are being converted the same way, with the chains left inline, and a mechanical rename is much easier to check against the old code than a restructuring.

Inside onDataChange the logic stays as it is. If the snapshot does not exist, nothing happens, just as before. Otherwise the list is cleared and filled, each Card gets the activity's classId, and only then is the scores read started with CardsLoadedCallback, so that callback still gets the full list. snapshot.getValue(Card.class) could return null for a malformed child, and setClassId would then throw. The old helper call had the same exposure, so I am not changing that here. onCancelled keeps calling hideProgress() and then showProgress(), exactly as it does now.

Because the references become DatabaseReference, every listener class handed to addListenerForSingleValueEvent has to implement ValueEventListener instead of q. ScoreProgressListener is being converted alongside. I still need to check CardScoreUpdateListener and CardsLoadedCallback. CardScoreUpdateListener also takes the reference in its constructor, so its field and constructor type must become DatabaseReference. AppUtils.database() probably needs to return a DatabaseReference for child(...) to compile, so that needs a look too. The imports for f_2 and q go. DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError come in. The h_2 and n imports stay, since they are used elsewhere in the file.

The sibling exercise screen and the content checker follow the same mapping. The write path there uses updateChildren with an OnSuccessListener, so the translation rules are consistent across files. After the edit, a quick search for remaining .j( calls or c.d.d.o references in the touched classes should catch anything missed.

A test should pin down the behaviour that a rename could quietly break. The card load should query the contentOnline path ordered by lessonId and equal to the lesson id. Each resulting Card should carry the activity's classId. The scores read should fire only once, after the loop, with every loaded card. A missing snapshot should trigger no scores read. saveCardScore and loadScores should attach their listeners to the exact scores/<uid>/<classId>/cards/<lessonId>[/<cardId>] references. With the public types, these can be checked against a mocked DatabaseReference chain or the database emulator.